The model serializers call the shared helper through a single-letter method `SerializerHelpers.a` and read its result through fields `a` and `b`. At every call site this is hard to read. The helper and its result should have names that say what they return: the flat buffer and the position within it.

Today each model's `serialize` calls `SerializerHelpers.a(this)` and gets back a `FlatBufferAndPosition`. It then passes `data.a` and `data.b` into the matching deserializer's serialize routine. The type name is the only hint that `a` is the buffer and `b` is the offset. I rename the method to `getFlatBufferAndPosition` and the fields to `flatBuffer` and `position`. This is a pure rename. The arguments, their order and which deserializer method gets called all stay as they are. Some models pass `_ignored` or a provider, some pass none, and `GraphQLStoryBucket` calls `serializeFields`.

I could add descriptive wrappers and keep the old names alongside. But that leaves two names for the same thing, so I change the helper and every caller together: this edge class, `GraphQLDate`, the friends and feed edges and connections, and the rest. Afterwards I still need to check the whole project for leftover `.a(`/`.b` uses. The compiler will catch any I miss. Existing serialization round-trip tests should still produce identical JSON output.